Guild photo uploads always go to one hard-coded upload host, so deployments that need a different upload endpoint, such as a private or regional server, cannot redirect them. The upload host should be configurable with the other server settings, and the current public host should stay the default.

Right now PhotoUploadTask builds its HttpPost against a fixed URL literal, so every guild photo goes to the same host whatever the server configuration says. Other endpoints, probably the socket address, are already read from the "svr_inf" preferences. The upload host is the odd one out, and that is why a deployment cannot point uploads elsewhere. I would rather read it from that same preferences store through ResourceHelper.getPreferencesProxy than add a separate config file or a constructor parameter. That keeps every server setting in one place, and the task stays self-contained.

The lookup uses the key "upload" and falls back to the existing URL when the key is absent, so current installs behave exactly as before. I still need to check whatever writes "svr_inf" and see that it can store an "upload" value. An empty or malformed stored string would make HttpPost throw, so that path needs a look. A test should pin down two cases: with no "upload" key the request targets the default host, and with a value set the request goes to that value.